The favourites ("shoucang") list screen's data binding no longer matches its view model. It still reads the old refresh and load-more commands, their state callbacks and the old "has more" check, all of which the view model has renamed. The screen's binding needs to follow the view model again so that pull-to-refresh, paging and the end-of-list state work.

Under dirty mask 0x401, the binding currently copies four commands from the view model: onLoadMoreState, onRefreshCommand, onLoadMoreCommand and onRefreshState. Under mask 0x601 it calls hasMore(). The view model now exposes these as loadMoreStateCommand, refreshCommand, loadMoreCommand, pullStateCommand and an isHasMore() getter, so the old reads no longer resolve. I will point each local at the matching new member. The refresh-state local has to take the pull-state command, not a load-more one. Mixing them up would still compile but would send refresh-state events to the load-more handler.

The dirty masks and the null-model fallbacks, which give null commands and a false has-more flag, stay as they are. Only the member names change. Other bindings are being moved to renamed view models too, so any other layout that uses this view model probably needs a look. A test should bind a view model and check three things. A pull fires the refresh command and a scroll to the end fires the load-more command. The has-more flag follows isHasMore(). Unbinding with a null model clears all of them.